The doc comment on the audience helper and the inline comment in initiator still refer to a "demoOwner" flag. The code actually sets isLocal on CallMember. The comments should name the real property so readers aren't sent looking for a field that doesn't exist.

For CallInitiate, audience copies each member with a flag set, and initiator marks the initiator with copy(isLocal = true) only for CallAccept. The code sets isLocal in both places, but the KDoc above audience and the comment inside initiator both call the flag demoOwner. The property was probably renamed at some point and the comments weren't updated, so anyone reading them or searching for demoOwner ends up confused.

The fix is comment-only. I'll replace demoOwner with isLocal in both spots and keep the rest of each sentence, including the notes about null audience giving an empty list for CallInitiate and the non-null initiator requirement. No behaviour changes, so nothing new needs testing. It's still worth searching the rest of the project for other stale demoOwner references.